The profile binding code still assigns raw integers such as 0 as visibility values in its fallback branches. This makes the intent hard to read next to branches that use View.GONE and View.VISIBLE. The defaults should use the named View constants throughout, with no change in behaviour.

In ProfileFragmentBindingImpl, the else branches set bioVisibility, ambassadorImageVisibility and ageVisibility to a literal 0. The branches that do real work already write View.GONE or View.VISIBLE, for example ambassadorImageVisibility = noAmbassador ? View.GONE : View.VISIBLE. A reader has to know that 0 means VISIBLE, and the two forms sit side by side. The fix is to swap each 0 for View.VISIBLE. That keeps the value the same, so runtime behaviour does not change. I am not inverting or rethinking these defaults, only naming them.

The same literal style appears in the sibling bindings, such as RecommendationProfileBinding, OtherUserProfileBinding, JournalCardBinding and the share and content cards. Those get the same treatment in this change, including the 8s that become View.GONE. Comments that explain "8 and 0" then go stale and should be trimmed. Nothing new needs testing. An existing layout or binding test should show that the profile views keep their visibility unchanged.